The chat-location map screen is still built on the transitional `ViewModel2` type, whose GPS status comes from a separate `GpsState` enum. Finish moving the screen onto the regular `ViewModel`, with the GPS status taken straight from the `CurrentLocation` model's own state. The map, bottom sheet and location-button icon should behave exactly as they do now, and there should be only one model and one location-state type to maintain.

Right now `ConstraintLayoutContent` and `BottomSheetContent` take a `ViewModel2`. The GPS floating button chooses its drawable from `locationState.state`, a `GpsState`. DISABLE and PERMISSION_DENIED both give `ic_gps_off`, COARSE gives `ic_gps_search` and FINE gives `ic_gps_on`. `ChatLocationComponent` builds that state by copying `CurrentLocation.state` into the model. Since the source is already a `CurrentLocation.State`, holding a second enum in a second model only adds a mapping that can drift out of step.

I'm changing the parameter type to `ViewModel` and switching on `locationState.currentLocationState` using `CurrentLocation.State`, which needs the import from `ua.com.soltetec.models`. I'm keeping the three-branch mapping as it is, and because the `when` is an exhaustive expression, the compiler will catch any missing state. The same rename has to happen in the component's `withInputLocation`, `withCurrentLocation` and `withCityLocation` helpers, in the `ChatLocationView2` signatures, and in the `NpsComposeLambda` cast. Any other users of `ViewModel2` probably need to change too. A test should check that each of the four states maps to the same icon it shows today, and that an update through `onCurrentLocationUpdate` reaches `currentLocationState`.